Several UI classes, including the about screen with its QQ and WeChat log-sharing flow, set and compare view visibility with bare integers such as 0 and 8. The code relies on comments like "Visibility 8 is View.GONE" to explain what those numbers mean. That is hard to read and easy to get wrong, because someone who misremembers the values can hide or show the wrong thing without any error. Visibility should be expressed by its Android names throughout, so the intent is clear without extra comments. Runtime behaviour must stay exactly the same.

In AboutActivity the progress bar is driven by raw visibility values. sendLogToQQ and sendLogToWX call setVisibility(0) to show it. It is hidden with setVisibility(8) in several places: the ShareEvent handler, onStop, the branch where the QQ status is neither 1 nor 2, the two runnables posted to MainThreadHandler, and the "not installed" path. Two of these sites carry a comment that translates 8 into View.GONE. The code works, but the numbers say nothing at the call site. The comments have to be kept in step with the literals by hand.

The cause is simply that the integers were written in place of the named constants on View. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime. I'm not adding a helper such as showProgress/hideProgress, even though the repeated AboutActivity.this.mProgressBar.setVisibility(...) calls suggest one. The point here is a mechanical, obviously behaviour-preserving rename across many files, and introducing per-class helpers would make each file's change harder to check. With the constants in place, the "Visibility 8 is View.GONE" remarks are redundant and go. In onStop, the part of the comment explaining why the bar can be null before initViews runs still carries information, so it stays.

The same pattern appears elsewhere, and it should be fixed in the same pass so the codebase is consistent. ProgressAnimator uses it in its constructor, in its start path, and in the animation-end callback. IconView uses it in both setVisibility calls and in getVisibility() == 0 comparisons, including ternaries like show ? 0 : 8. LiveVideoCover and SelfDownloadImageView do the same. Comparisons need the same care as setters: getVisibility() == 0 becomes == View.VISIBLE, which keeps the "write only when it changes" logic intact. Files that don't already import android.view.View need the import. ProgressAnimator and IconView do; AboutActivity already implements View.OnClickListener, so it probably has View available. Other changed files are worth a look too.

The main edge case is mapping each number correctly. 0 is VISIBLE, 4 is INVISIBLE, and 8 is GONE. Every literal I'm touching is 0 or 8, and I must not turn one into INVISIBLE. I also have to be careful not to rewrite unrelated integers that sit near visibility calls. Examples are the QQ status codes 1/2/3, milestone == 2, live_status values, and the 4096 flag passed to the share activity. Those are not visibility values and stay as they are.

Since behaviour is unchanged, existing tests should pass untouched. If anything is pinned down, a test around the QQ share path is the most useful one. The bar should be VISIBLE after the share starts, and GONE for a status other than 2 or after a ShareEvent. For IconView, the test should check that toggling show only flips the loader's visibility when it actually differs.